The player test starts VideoActivity directly through its static launcher, skipping Home. That hides whether tapping a drama card on Home actually opens the player with the right drama. The test should instead start the app, wait for drama 101 to appear on Home, and tap its title as a user would.

The "tap the text on screen" helper that does this already exists, but only as a private copy inside NewUserExitInquiryTest. Any test that needs it today would have to duplicate it. It should be a shared test-driver capability with one definition.

NewUserExitInquiryTest carries two private static helpers, clickText and find. find walks the view tree depth-first and returns the first TextView whose text equals the given string and which is shown. clickText then climbs parents until it reaches a view with click listeners, and calls performClick on that view. If nothing matches, it throws an AssertionError saying the text is not on screen. The test uses this to tap the romance drama on Home and the "Werewolf" tag in StyleTagDialog. The logic is generic; nothing in it depends on this test.

VideoActivityTest now needs the same behaviour. It should build MainActivity, wait until "The Billionaire's Secret Bride" appears among AppDriver.visibleTexts, click it, and take the started intent from the activity's shadow. A second private copy would let the two drift apart. AppDriver already holds waitFor, visibleTexts and the screenshot code, so it is the natural home. I'll move the helpers there, with clickText public and find kept private, and refer to ViewGroup by its imported name instead of the fully qualified one.

Once they move, NewUserExitInquiryTest calls AppDriver.clickText at both sites. Its TextView import becomes unused, so it goes. EditText and View are still used there, so they stay. In VideoActivityTest, the @Before that waited on the device login is probably no longer needed, because going through MainActivity brings the normal startup along. The direct-launch imports (Application, RuntimeEnvironment, HistoryCache, AppsflyerMgr, AccountModule) drop out. I'll add a fixed @Config qualifier so the Home layout has a real screen size and the card is laid out and visible. I think the isShown check depends on that, but it still needs a check.

There is one edge case to keep in mind. The parent climb assumes some ancestor has a click listener. If none does, the cast eventually hits a non-View parent or null and fails without a clear message. This is unchanged from today, but it is worth knowing when a new caller taps a passive label. The VideoActivityTest should pin down that tapping the Home card really starts VideoActivity, and that the rest of the playback, list-jump and history assertions still pass on that intent.